The music list detail adapter and its sibling adapters call the image loader through the unclear names `f_2.a().a(...)`. That makes the album-art loading hard to read and maintain. Switch them to the named ImageLoader API so the calls say what they do.

Today getView in MusicListDetailAdapter loads the album picture through `f_2.a().a(url, holder.headImage, activity.imageOptions, activity.requestHelper)` whenever imagesPaused is false. Nothing in the call explains itself, and the field comment refers to "the f_2 call". The same pattern appears in the other adapters and in the play activity. There, the options, listener and builder types carry equally opaque names such as d_2, e_2 and com.c.a.b.f.c. The fix is to use the Universal Image Loader's own names: `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order.

Behaviour should stay as it is. This adapter still passes a null album URL, unlike DetailSearchAdapter and SearchAdapter, which filter null out. I keep that difference and the existing comment about it. The imagesPaused guard also stays. I update the import and the field comment to match the new name. Activity fields such as imageOptions and requestHelper probably also need their types moved to DisplayImageOptions and a listener type, and that still needs a look. A test should check that a bound row still gets its image requested only while not paused, null URL included.